The retry buttons on the programs landing and programs library screens call a generic `refresh(true)` on their view models, which no longer fits how those screens load data. Tapping retry after a failed load should explicitly load the program groups or the programs list again, so users can recover from errors.

In ActivityClickListener, case 9 casts the target to ProgramsLandingFragment, and the default branch casts it to ProgramsLibraryFragment. Both then call `getViewModel().refresh(true)`. The view models probably now expose dedicated loaders, so the click handler should call the one that reloads each screen's content: `loadProgramGroups(true)` for the landing screen and `loadPrograms(true)` for the library. I keep the `true` argument, which probably forces a reload. I leave the switch structure and the casts alone. Any unlisted clickType still falls to the library cast and fails there, and that is outside this task.

The same two calls appear in ActivityClickListenerAlt (case 5 and its default), so they have to change together. Other listeners that target view-model methods by old names, such as the subscription upgrade and ZalbeTro ones, get similar updates. A test should check that clicking retry on each fragment triggers the matching load call with true.